In the personal tag flow, tapping back on the first page still tries to move to a previous page, and the "current/total" progress text stays stale after going back. Going back and re-answering a page also advances the progress bar again. Progress should reflect only distinct completed pages.

Right now the txt_back handler assigns getPreItem(fragment_container.currentItem) straight to currentItem. When there is no earlier page, getPreItem probably returns -1, the same sentinel getNextItem uses, and the pager is handed that value. The txt_progress label is also left untouched, so it keeps showing the later page number. I'll bail out of the listener when the previous index is -1. Otherwise I'll set currentItem and rewrite txt_progress as currentItem + 1 over mItemOrder?.size.

In the confirm path, progress_bar.setProgress(++mProgress) runs every time, so revisiting a page and confirming it counts twice. I'll guard the increment with mSelectArray!![index] != true, which seems to track whether that page was already answered. I still need to check that mSelectArray is set to true after confirming and is sized to match the pages, or the !! and the index could fail. A test should go back to a page, confirm it again, and check that mProgress does not change. It should also tap back on the first page and check that nothing changes.